In debug mode the login screen prefills the fields with test accounts that are hard-coded in the source. Five username/password pairs are set one after another, and only the last pair has any effect. I want the debug prefill to use credentials supplied through settings, and to leave the fields empty when none are given. Separately, a login reply that is an empty array on the first attempt can fail, because the message is still unset. It should show the server-busy dialog instead.

When `Utils.showLogs` is 0, `onCreate` calls `setText` on `et_username` and `et_password` several times in a row. Each pair overwrites the one before, so only the final pair, `aw_awc_21`, ever reaches the screen. Changing which account is used therefore means editing the code, and the real test accounts live in the source. I plan to read `login_user` and `login_password` through `System.getProperty`, defaulting to an empty string. That matches how `Utils` already lets the service addresses be overridden, and leaves the fields blank when nothing is configured. The registration form has the same kind of prefill for username, password and confirm password, so it should read the same two settings.

In the response handler, every array element overwrites all of the `*_ln` fields, and `message_ln` is read after the loop. If the array is empty, the fields keep whatever the last attempt left. On a first attempt that means `message_ln` is still null when it is compared. I will set `message_ln` to "" just before the loop. An empty reply then falls through to the server-busy dialog. The other fields still carry over between attempts, so the field comment should say that only the message is reset.

A test should check three things. An empty JSON array on a fresh activity must produce the server-busy dialog and no exception. In debug mode, the fields must take the configured property values. With the properties unset, the fields must stay empty.